The explore-events screen's code is hard to follow. The field for the horizontal upcoming-events list is named as if it held the nearby list, and there is a nearby list too. The saved personal data and the WhatsApp intent have cryptic one-letter or abbreviated names. Some lines do nothing: a dialog binding is inflated and thrown away, a bare latitude and longitude are evaluated, and an import goes unused. I want the code tidied so names match what they hold and dead lines are gone, with no change in what users see.

The fragment keeps a private `nearbyEventAdapter` of type `UpcomingEventAdapter`. It is created in `setupNearbyAdapter`, attached to `binding.upcomingEventsLayout.upcomingEventsList`, and fed by `showUpcomingEvents` through a safe call. The same class also has `showNearbyEvents`, so anyone reading "nearby adapter" would expect it to back that list. That is the main source of confusion. The adapter and its setup function really belong to the upcoming-events section, and the comment before the setup call already calls it "the upcoming adapter". I'll rename the field to `upcomingEventAdapter` and the function to `setupUpcomingAdapter`. Both are private or used inside this class, so only the setup function's body, the call in the logged-in branch and the use in `showUpcomingEvents` need updating. I'll still search the project for `setupNearbyAdapter` in case anything else refers to it.

In the startup code that reads saved personal data, the parsed `PersonalDataClass` is called `pdc`. It is read for the city in the emptiness check, in `cityName.setText`, in the `city` assignment, and again inside the coroutine that geocodes it with `Utils.getLocationFromAddress`. Calling it `personalData` costs nothing and makes the coroutine body readable. In `openWhatsAppHelp`, the `ACTION_SENDTO` intent is called `i`. Renaming it to `intent` is harmless because the `Intent` class is always written with a capital letter and the local name does not clash with it.

Then there is the dead code. After `latitude` and `longitude` are set from `geoData` and `selectedDay` is set to "today", the block evaluates `latitude` and `longitude` as bare expression statements before calling `reloadEvents()`. They have no effect, and removing them leaves the assignments and the reload as they are. Near the end of the setup block, `CityDialogBinding.inflate(layoutInflater)` runs and its result is discarded. An unattached inflation should probably have no visible effect, so it can go. Once it is gone, the `databinding.CityDialogBinding` import is unused. Before removing the import I'll confirm nothing else in the file uses `CityDialogBinding`, or the build breaks.

I'm choosing renames and deletions over anything bigger. I could merge the nearby and upcoming setup or restructure how the adapters are created, but that would change behavior around the logged-out case. There, the upcoming adapter is never created and `showUpcomingEvents` relies on the null-safe call while hiding the container. That contract is documented in comments and should stay exactly as it is. The same goes for the two force-unwrapped `toDoubleOrNull()!!` conversions near the reload. They are outside what this cleanup should touch.

Edge cases are few because behavior should not change. The upcoming adapter stays nullable and is still only set up for logged-in users. The null-or-empty check in `showUpcomingEvents` still hides the container. The WhatsApp path still catches `ActivityNotFoundException` and shows the toast. `EventDetailActivity` is getting the same kind of tidy-up in parallel, with renames such as `isFullImageShown` and `serverDateFormat`, so I'll keep the naming style consistent between them.

For verification, the main thing is a clean compile with no unresolved references after the renames and the import removal. A UI or instrumentation check should confirm three things. The upcoming list is populated for a logged-in user and hidden when the result is empty or the user is logged out. Choosing a city still reloads events with the new coordinates. The WhatsApp help intent still targets the "com.whatsapp" package.